The broadcast receiver that reacts to finished downloads is named mOnResponceRequest. That name is misspelled and tells you nothing about what the receiver does. Inside it, the value read from "result_code" sits in a variable called requestCode. Both the player screen and the fragment base class use these confusing names. They should be renamed to say plainly that they handle download-done results, so future readers don't misread the code. Behaviour must not change.

In PlayerActivity the field mOnResponceRequest holds a BroadcastReceiver. It reads the "result_code" extra, defaulting to -1, into a local called requestCode. It then stops the download spinner and switches on that value: 1 shows the check icon, and 2 and 3 restore the download icon. The receiver is registered in onResume and unregistered in onPause. VKFragment has the same pattern under the same names. It listens on the "com.obnonia.freemp3downloads.action.done" filter and registers and unregisters through getActivity(). The value is a result sent with the broadcast, not a request code, and "Responce" is simply misspelled. So I am renaming the field to mDownloadDoneReceiver and the local to resultCode.

This is purely a rename, and it has to be applied consistently. The register and unregister calls in each class must name the same field. That pairing matters: the fragment's comment notes that unregistering a receiver that was never registered throws IllegalArgumentException. I won't restructure anything or share the receiver between the two classes, because that would change behaviour. I'll search the rest of the project for any remaining mOnResponceRequest references. No new test is needed. The existing behaviour should still hold: result code 1 shows the check icon, 2 and 3 restore the download icon, and any other value only stops the spinner.